Several list adapters and the shared listener, preload and drag-swipe helpers depend on an in-house adapter base class. The library's BaseQuickAdapter already provides the same behaviour, so the two bases duplicate each other and are hard to maintain together. Every adapter and helper should rest on the library base alone. The reading gift task list must render exactly as it does now, including its top and bottom progress connectors.

ReadingGiftTaskAdapter extends BaseAdapter2 and calls a four-argument constructor, passing the layout, a null data list, and the values 2 and null. That extra pair looks like a defaults-mask convention, and the library constructor doesn't take it. I'll switch the superclass to BaseQuickAdapter and pass only the layout and null data, the same form ChapterCommentAdapter already uses. The bind logic hides the top progress view when pos >= getDataCount() - 1, so the last item has no upward connector. BaseQuickAdapter's counterpart is getDefItemCount(), which counts data items only. I'm choosing it over getItemCount() on purpose: if a header, footer or load-more view is ever added, getItemCount() would push the last-item check past the real data and the connector would show on the final task.

This has to happen everywhere in one pass. The listener interfaces (ItemClickListener2, OnItemActionListener, OnItemChildClickListener, OnItemLongClickListener), AdapterHelperProvider, PreloadController and DragSwipeHelper all name BaseAdapter2 in their signatures. The sibling adapters, including RuleItemAdapter, ExpandCardAdapter and StarfavorTaskAdapter, need the same constructor change. Callers that still call getDataCount need a look. A test should confirm that the last task hides its top progress view, that earlier tasks show it, and that the bottom-progress rule is unchanged.